The prepaid recharge screen does not behave like the other payment screens in two cases. When a recharge fails, whether from a network error or an unreadable reply, the user is often told nothing. When the user leaves the screen before the reply arrives, the app may try to show a message on a screen that is gone. Prepaid should match postpaid, DTH and the utility bills in both cases, and the tests should cover it.

The prepaid fragment's response handler updates dashboard.balance and dashboard.ubalance from currentBalance and utilityBalance, then calls ShowSnackbar. Its onError only cancels the loader, and its JSONException catch is empty. So a failed recharge gives the user no message at all. Also nothing checks whether the fragment is still attached before the snackbar is shown. The RechargeTest cases aFailedRechargeOrBillPaymentSaysSo and leavingBeforeThePaymentReplyKeepsTheNewBalances already exercise postpaid, DTH, gas, electricity and water through the failed and left helpers. Prepaid is missing from both. I'll add prepaid to each one, placed first in the sequence.

In the left test the balances build on each other from one step to the next. Putting prepaid first with expected values "4900.00" and "2000.00" moves every later main-balance expectation down by 100, so postpaid becomes "4800.00", DTH "4700.00", and the three utility bills "4700.00". The utility balances stay "2000.00", "1900.00", "1800.00" and "1700.00". Prepaid uses number "9812345679" in the left test, which differs from postpaid's "9812345678". That probably keeps the two mocked replies apart. For the failure test I reuse "9812345678" as the failed helper takes it. What these tests need to pin down is this: when the user leaves early, the dashboard balances still update, and nothing tries to show a snackbar with no context. When a recharge fails, a "Something went wrong." message appears.